The Android Java layer raises compiler and lint warnings. It uses deprecated boxing constructors such as new Boolean(...), new Long(...) and new Integer(...), raw generic types, fully qualified names where an import already exists, and unclear parameter names. The warnings should go away without any change in behavior.

In the Firebase class, the remote-config defaults put interstitial_ad_enabled as new Boolean(true). That constructor is deprecated. Autoboxing gives the same value to setDefaultsAsync, so I can pass the literal true. Until a fetch activates another value, the key still reads true. The Firestore success callback names its Void parameter print, which is misleading. The value is never used, so unused is the honest name. Nothing else in that listener changes.

The same cleanup is needed in NA. The config getters box through new Long and new Boolean. They can simply return the primitive and let autoboxing wrap it. They still return null when m_firebase is null. The stats value drops new Integer, and the OnCompleteListener locals get their DocumentSnapshot type argument. The captured me variable becomes NA.this. Redundant java.security and android.content qualifiers go. A build should show these warnings gone, and the remote-config default should still read true.